Several UI test classes each carry their own private helpers for the same jobs. One taps a view by climbing to the nearest clickable ancestor, one finds a text view inside a subtree, and one finds the on-screen view with a given id inside a pager. The copies have drifted apart. One climbs only while a view is not clickable, and another also accepts click listeners. One id lookup ignores off-screen pager pages and another does not. I want every test to tap and find views the same way through the shared test base, so a screen's tests don't pass or fail depending on which copy they happened to use.

The cabinet tests use a private tapAMomentLater. It calls settle(), then walks up the parents while the view has neither click listeners nor the clickable flag and still has a View parent. It then performs the click and runs Start.idle(). Its doc comment says the screens ignore repeated taps within a second, and this is why it settles first. The class also has a private withText, which does a depth-first search for a TextView with exact text and skips anything whose own visibility is not VISIBLE. rowView uses it to search inside a RecyclerView row. Elsewhere, MineJobsTest wraps some of its taps in a private clickable() that climbs only while !isClickable(), and it has no guard against running out of parents. WelfareJobsTest has a private shown() id lookup. GameJobsTest has visible() plus an id-based find(), which also requires getGlobalVisibleRect, because a pager keeps its neighbouring pages laid out off screen.

The cause is simply duplication. Every test class has grown its own version, and the versions differ in small ways that matter. shown() can return a view on an off-screen pager page. clickable() would throw if it climbed past the root. withText checks only the view's own visibility, while the base class's find checks isShown(), which also requires every ancestor to be visible.

I plan to keep one of each helper in AppTest. The base find(View, String) becomes protected so rowView can search a row with it. GameJobsTest's visible(Activity, int) and its id-based find move up into AppTest, and WelfareJobsTest's openWelfare calls visible(home, R.id.head) in place of shown(...). The shared tap should probably absorb the climb-to-handler behaviour so callers can hand it the text view directly. That lets MineJobsTest drop clickable() and CabinetJobsTest drop tapAMomentLater. I prefer this to keeping tapAMomentLater and promoting it, because tap is already the name most tests use. One name with one behaviour is the aim.

The debounce is the edge case I have to watch. tapAMomentLater settled before every click. Before replacing it, I still need to check what the shared tap does with the screens' repeat guard, because some places tap twice in a row. Examples are the two "+" taps that must reach a count of "2", and the three taps in the replacement picker. If tap does not wait a moment, those sequences could silently lose a tap. I will keep the explicit aMomentLater() and settle() calls that already sit before the confirm taps. The stricter isShown() check in find should be harmless for RecyclerView rows that are on screen. Still, a row whose parent is hidden will now be reported as missing rather than found. For the id lookup, requiring a non-empty global visible rect means R.id.head is only found on the page actually showing. That is what the welfare test means.

Other things have to change along with this. The android.view.ViewGroup imports become unused in CabinetJobsTest and WelfareJobsTest. The android.graphics.Rect import moves from GameJobsTest to AppTest. MineJobsTest's calls of the form tap(clickable(viewWithText(...))) become plain tap(viewWithText(...)). AppTest now has two overloads named find, one taking a String and one an int, and the int version stays private.

The existing tests are the check. The cabinet flows must still sell exactly two goods for "100", place and cancel orders, and complete a replacement. The mine tests must still switch the coupon and card tabs by tapping their titles and close the rules dialog through "我知道了". The welfare test must open WelfareActivity by tapping the visible head on the mine tab. If any double tap loses a press or a tab title stops reaching its handler, these assertions will catch it.